Drawing text with this bitmap font crashes when a font page's glyph data failed to load, because that page may also lack its index row. Fonts whose glyph data runs past 32767 bytes also draw the wrong glyphs. Missing pages should draw nothing, and large fonts should render correctly.

Right now the text layout routine reads `glyphIndex[fontIndex][fontId]` and `[fontId + 1]` into shorts before it checks whether `text` (the page's `glyphPixels` entry) is null. When a page failed to load, its index row can be missing as well, so this throws before the existing `text != null` guard is reached. The values are also kept as signed shorts. Any offset above 32767 comes out negative, and so do `start_` and the values that later reach `drawTextDefault` through `glyphs_[i]` and `glyphs_[i + 1]`.

I want to keep the stored index format as it is, since changing the array's type would ripple into whatever loads it. Instead I'll read offsets as unsigned ints at the point of use, through one small accessor, and only when `text` is non-null, falling back to 0. For that to hold, `start_` has to become an int, and the `glyphs_` entries have to be masked with `& '\uffff'` before they are passed on. I still need to confirm that `drawTextDefault` takes int offsets and treats them correctly. Tests should cover two cases: a null page lays out and draws nothing without throwing, and a glyph whose offset is above 32767 renders from the right bytes.